The text field's drag-and-drop callbacks in EditorActionLambda call helpers whose names say nothing: the layout state's b() and c(), the text state's j(), the selection state's y() and b(), the interaction sink's b(), and the layout state's field e. Reading the cursor-placement and drop handling means jumping into each class to learn what these do. The members should have descriptive names that state their purpose, so the drag handling reads on its own. Behaviour must stay exactly the same.

Right now the lambda dispatches on caseIndex. Case 0 reads the current layout result and adds it to a list when it is non-null. Case 3 emits a drag-start interaction into the interaction source, remembers it as lastInteraction, and shows the keyboard if the field is focused. Case 4 converts the pointer position from window to local coordinates when the layout coordinates are attached, asks for the character offset with coercion on, collapses the selection to that offset when it is not negative, and marks the cursor handle as being dragged at that position. Case 5 requests focus, clears handle dragging and shows the keyboard. The logic is fine. The hard part is the one-letter member names.

This is a plain rename across the owning classes: b() becomes getLayoutResult(), c() becomes getOffsetForPosition(), e becomes coordinates, j() becomes setSelection(), y() becomes updateHandleDragging(), the selection state's b() becomes clearHandleDragging(), and the sink's b() becomes tryEmit(). I could add descriptive wrappers and leave the short names in place. That leaves two names for each operation, so I rename the declarations directly and update every caller. A Packed field elsewhere gets a clearer name in the same pass. Other call sites of these members probably exist in files I am not editing here, and I still need to check them so the build compiles.

Nothing about conditions changes. The offset check stays at zero or above, coercion stays true, and the attached check stays the same. A test should still pin down that dropping at a position places a collapsed selection at the computed offset and records the Cursor handle with that position. It should also check that the drop-end case clears the dragging handle.